The new-version check in settings breaks on phones whose model name holds characters that cannot go raw into a web address, such as "P30|5G". The update check should still work on those phones, and a settings-screen test should cover that case so it cannot break again.

The update-check test in the settings screens builds a SettingActivity, clicks new_version_rl and waits for a dialog with button_pos. Today it runs on Robolectric's default device model, which is probably a plain string. So if the request that goes to the server puts Build.MODEL into a query string unencoded, nothing catches it. A model like "P30|5G" with a pipe would then give a bad URL, and the check would fail or never show the dialog. The app-side fix belongs wherever that request is built, probably URL-encoding the model or all query values. That code still needs a look.

To lock this in, I'll set ShadowBuild.setModel("P30|5G") right after the activity is set up and before the click, since the model is likely read when the request is made. I'll leave the existing wait for the positive button as it is, so the test passes only if the check still completes with that model. Setting the model at test level covers this case without a separate device config.